The page-tracking values that activities and fragments expose (page name, spm-cnt and page args) are now declared as getter functions on the base tracking contract, not as Kotlin properties. Kotlin screens such as the conversation list still read and override them with property syntax (`pageSpmCnt`, `pageName`, `pageArgs`), so they no longer line up with the contract and the build breaks. The conversation list's view model data needs the same treatment. Every screen should go on sending exactly the same click events, with the same page name, spm-cnt, event names and arguments.

Right now the conversation list screen reports clicks through `SpmUtil.click(pageSpmCnt, pageName, ...)`, reading the tracking values as properties. It does this for the add button, the users button, tapping a conversation item (which passes `user_id`), creating a conversation, and adding friends from contacts or by phone number. It also observes `viewModel.listData`. Other screens follow the same pattern. `ShareAlbumDetailsActivity` already overrides `getPageArgs()` as a function but still reads `pageSpmCnt` inside it. So the contract is probably function-based now, and property access only works where Kotlin can map a getter onto it. Where that mapping is gone, every property read or override fails.

The fix that matches the contract is to call `getPageSpmCnt()`, `getPageName()` and `getPageArgs()` explicitly, and to call `getListData()` on the view model. I could add Kotlin extension properties or shims so the old syntax keeps working, but that would hide the real contract and leave two ways to read the same value. Explicit calls are plainer and consistent everywhere.

Overrides need care as well as reads. `MyFriendsActivity` turns `pageName`, `pageSpmCnt` and `pageArgs` into overridden functions. Its `pageArgs` had a custom getter so that `user_id` is fetched on each read, and that only stays true if `getPageArgs()` builds the map every time it is called instead of caching it. `pageSpmCnt` was a stored value; as a function it returns the same constant. Beyond this file, `MyFriendsActivity`, `ChooseFriendActivity`, `ShareAlbumDetailsActivity`, `ShareReceivePreviewActivity` (including its `SpmEntity` construction) and `PrivacyShareManagerFragment` all need the same switch. Any remaining screens probably do too, which a project-wide build will reveal.

Behaviour must not drift. A test, or at least a check of logged events, should confirm that each button still sends the same event name with the same page name and spm-cnt. The conversation item click should still carry `user_id`. `MyFriendsActivity` should still take `user_id` at click time. `getListData()` should still feed the adapter, with an empty list still clearing it.